The database class now exposes its DAOs (presetDao, newsDao, iconDao, currencyDao, exchangeRateDao, systemParameterDao) as properties, not functions. Code that still calls them as functions, such as the preset lookup used by the preset update worker, no longer compiles. Every caller needs to read the DAOs in the new way so the workers build and behave as before.

PresetLookupFunction branches on collectionType. Value 2 looks up subscriptions, 0 plans, 1 regions, 3 news, and anything else icons. Each branch reaches into updatePresetsWorker.database and invokes presetDao(), newsDao() or iconDao() before calling the find method with the item's id. Since the database type now offers these as properties, the parentheses are the only thing wrong. I drop them and keep every find call, cast and branch exactly as it is. Bringing back getter functions or wrappers on the database would only keep two ways of reaching the same DAO alive, so I won't do that.

The same access pattern appears in the post-migration work, the preset flush coroutine and the seeding worker. Between them, those use currencyDao, exchangeRateDao, systemParameterDao and the preset, news and icon DAOs in the same way, so they need the same adjustment. Other callers in the project probably do too, and I'll search for any remaining function-style calls. Behaviour is unchanged, so a successful build is most of the check. A small test should still confirm that each collectionType routes to the matching DAO lookup.